The touch listener that lets users drag the toast tweet popup keeps its drag state in two fields named temp_X and temp_Y. The names say nothing about what the values hold, so the drag code is harder to read and maintain than it should be. The fields should get names that describe their meaning, and the drag behaviour and saved position must stay exactly as they are now.

In ToastOnTouchListener, ACTION_DOWN stores the gap between the finger's raw screen coordinates and the popup's params.x and params.y in temp_X and temp_Y. ACTION_MOVE subtracts that gap from the current raw coordinates to place the window and calls wm.updateViewLayout. ACTION_UP resets both fields to 0 and writes the position into the default SharedPreferences. So the fields are the offset of the grab point inside the popup for the length of one drag, and "temp" hides that. I am renaming them to dragOffsetX and dragOffsetY. They follow the camelCase style already used in this file, and the name says both what the value is and when it is valid. I considered only adding a comment instead. A comment does nothing at the ACTION_MOVE line, where the subtraction is read, and the name does.

Both fields are private to the inner class, and every use sits in onTouch: the assignment on ACTION_DOWN, the reset on ACTION_UP, and the subtraction on ACTION_MOVE. All three move together. No code outside ToastTweetService can refer to them, and no logic changes. The SharedPreferences key strings such as "ToastTweetPosition_X" also stay as they are. If someone renamed those by accident, the saved position would be lost. There is nothing new for a test to cover, but a quick manual drag should still show the popup following the finger without jumping and reopening at the saved spot.